The QR code bitmap builder in QRCodeUtil fills pixels with raw integers, -0x1000000 and -0x1, and needs a comment to explain that they mean black and white. Readers should be able to see the colours without working out hex. This is part of a wider cleanup of magic numbers across the codebase.

The nested loop in QRCodeUtil walks the output rows i and columns j and reads bitMatrix[j, i], because the matrix is indexed by x then y. A set module writes -0x1000000 into the pixel array and an unset one writes -0x1. As ARGB ints these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF), and the comment spells out the first. I'm replacing them with Color.BLACK and Color.WHITE from android.graphics. Those constants have exactly the same int values, so the output bitmap is bit-for-bit identical.

This matches the other cleanups going in alongside it: named message constants on WheelView, styleable indexes in SaleProgressView, PAY_* codes in PaySelectDialog. I'll add the Color import and shorten the comment, keeping the x/y indexing note. A test only needs to confirm that set and unset modules still produce 0xFF000000 and 0xFFFFFFFF pixels.